Several comment view holders pass the bare literal 2002 to BreakOffController.showDialog when a comment does not allow interaction. The code should instead refer to the named network response code for "not allowed to interact". That makes the intent readable, and the value then lives in one place instead of being repeated across holders.

In this view holder, the click path first checks for a comment that does not allow interaction. In that case it calls BreakOffController.getInstance().setContext(hostContext).showDialog(2002) and returns before reading the view location. The number 2002 is a server response code, but nothing at the call site says so. The same literal appears in the moment-detail holders, the reply holder and the article-detail holder, and one of their comments describes it only as "destination 2002". HXResponseCode in com.galnera.component.net probably already defines NOT_ALLOW_INTERACTIVE for this value, so I use that constant rather than adding a local one in each holder or a new helper on BreakOffController.

This only works if the constant really equals 2002, so I need to check that in HXResponseCode. Otherwise the dialog that gets shown would change. Each file needs the import, and I replace the literal in every holder that uses it. Behaviour should stay identical: the same showDialog call, then the same early return. A test, if there is one, should pin down that the constant's value matches what BreakOffController expects.